Several screen tests repeat the same steps by hand. To request a verification code, they click the "get code" view, take the SafetyVerificationActivity that started for a result, and feed it back RESULT_OK. To wait for an error dialog, they poll ShadowDialog until its visible text matches. The copies drift apart and make each test harder to read. The ChangeStandbyPhoneActivity test should state its intent in two plain steps, request a code and expect the "验证码错误" dialog, with no change in behaviour.

The test for a wrong code on ChangeStandbyPhoneActivity does everything itself today. It clicks tvGetVerificationCode, reads shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an empty Intent. Then it calls idleUntil on ShadowDialog.getLatestDialog() until the dialog is showing and visibleText of its decor view contains "验证码错误". The same verification round-trip is copied into MineFragmentTest and AddWithdrawAccountActivityTest. The MineFragmentTest and AddWithdrawAccountActivityTest copies also assert that the started screen is SafetyVerificationActivity and set the backend's verify code. A shared test-support file already holds launch, idleUntil, lastToast and visibleText, and that file is gaining dialog and verification helpers. So I use requestCode(activity, view) and awaitDialog(text) from there rather than keep a private copy in each class.

Here the call is requestCode(activity, activity.binding.tvGetVerificationCode). This test wants a mismatch, so it must not set the backend's code to whatever the user later types. I still need to check how the shared requestCode handles the verify code, so that the "验证码错误" dialog still appears. Once the helpers take over, the Activity, Intent, ShadowDialog, idleUntil and visibleText imports are no longer needed here. The assertions stay as they are: backup_phone in mine_info remains "13900139000", and the activity is not finishing.